The month-end transfer routine in MenuScreen is very hard to follow because its local variables carry names like d, d2, jj, iii, jjjj, mMaxRes, mToast, mHosp and k2. These say nothing about what they hold: players, clubs, budgets, counts, offer types. That makes the listing, incoming-offer and AI-to-AI offer logic risky to review or extend. Please give these locals names that say what they hold, so the routine reads as transfer logic. Behaviour must not change at all: same conditions, same order of random draws, and the same offers generated.

The block runs when currentMonth is 0, 1 or 6. It does several things in sequence. It draws a number from 0 to 19 and uses it as the count of players to flag with setCategory 1, and again as the count of under-23 players to flag with setCategory 2. Every third levelTimer tick it collects up to 30 of the user's club's players that are offerable and makes up to three offers from clubs that can afford them. Then it walks the user's squad again and generates offers for listed or loanable players from clubs in the matching skill band. After that, weak AI clubs make one speculative bid each, and finally up to ten random clubs look for a player by position and price. All of it is written with throwaway names, and the same letter often means different things: jj is an int array in one place and a club index in another, and iii is a player in one place and a club in another. That reuse is the real readability problem.

My plan is a rename only, choosing each name from how the value is used. d becomes listingCount and d2 becomes youngIndex. jj/mMaxRes become offerable/offerableCount. iii read from tileData becomes player, and iIV becomes category because it comes from getCategory. d3 becomes offeredPlayer, rows becomes buyers, target becomes buyer, and mRemoveRes/mAv become offersMade/newOffer. In the squad pass, mMatch/mMatchRes become skillTotal/band and jjjjj becomes price. The k/k2 pair becomes offerCount/firstBuyer and jjjj becomes alreadyOffered. In the last section, mTarget becomes buyer, jT becomes offerType, mMask becomes loanOffer (it is set when the type is 2 and then requires category bit 2), mHad becomes neededPositions, jAA becomes budget and mHosp becomes owner. I'll leave iSP, mBusy and cheatCode alone. cheatCode is used as the user's club index here, but why it has that name is unclear, and it's a field shared with other code, so it's out of scope. The same goes for playerIds, which sometimes holds club indices. Renaming fields would spread into the rest of the class.

I could also pull each section into its own method, which the repeated squad-scan loop seems to invite. That would change more structure at once and make a behaviour-preserving review harder. Renaming first keeps the diff mechanical, and an extraction can follow later on readable code.

The main hazard is Java's rule against redeclaring a local in a nested scope. offerCount, player, club, buyer and budget each appear in several sections, so I need to check that each declaration sits in a sibling scope and not inside another with the same name. The original k already followed that pattern: it appears in the timer block, in the per-player block and at the outer level, after both earlier blocks have closed. So reusing offerCount in those exact places is fine. I also have to keep the short versus int types as they are, for example short player read from tileData and short buyer. The comparisons against offersMade and the drawProgress arguments depend on them.

Nothing outside this method should need to change, since only locals are touched. It still needs a compile check to confirm that no new name collides with a field that was previously reached unqualified inside this block.

A test should pin down that the output stays identical. If the random source can be seeded, run the month-end processing for month 0, 1 and 6, with levelTimer both divisible by 3 and not. Check that the sequence of drawProgress calls and the categories set on players match before and after the rename. The cases to exercise are an empty offerable list, a club count of zero buyers, and the path where itemCount exceeds 20 and sortByKey is used.